Every Preferences UI test class keeps its own private copy of the same "click a button and wait until the Preferences dialog disappears" routine, and similar helpers such as reading the server root are duplicated too. One shared version is wanted, so behaviour and failure messages stay consistent and fixes land in one place.

Right now AssetActionsTest has a private static close(Preferences dialog, String button). It clicks the named button, then waits until !dialog.isShowing(), failing with "the dialog stays open". CatalogSettingsTest, PreferencesEJPTest, PrintSetsTest, UserSettingsTest, AssetHandlingSetsTest, ViewSetsTest and TemplatesTest each hold an identical copy. ViewSetsTest and TemplatesTest also each build serverRoot() from Application on the EDT. The tests already pull click, waitUntil and onEdt from ClientDriver statically, so I am moving close into ClientDriver beside them rather than adding a base class. Each test then imports it statically and its call sites stay the same. The body and message should stay exactly as they are, so failures read the same.

In AssetActionsTest I delete the private method and add the import. waitUntil is probably still used elsewhere in that class, so I leave that import, but I need to check it. In AssetHandlingSetsTest it becomes unused and has to go. serverRoot and showSet move alongside close. No new test is needed; the existing tests should still open and close dialogs as before, and that checks the move.